When a base is opened through an auto-open link, its audit log entry names it differently from the entries recorded for that base later, such as moves. The linked-open entry should use the same name as the base's other entries, so one base's history lines up in the log.

Right now `loadAutoOpenChild` yields a `Result` that holds the loaded database. The first `onSuccess` wraps it in a `Vault` and adds it. The second `onSuccess` still receives the bare database, not that vault, so it records `BASE_OPENED` with `databaseName`. Elsewhere, for example in the browse screen's move logging, entries use `vault.auditName`. The two names can probably differ, and then a linked base shows up under two names. The cause is that the log call only sees the database, not the `Vault`.

I'll `map` the result into the `Vault` first. One `onSuccess` then adds it and logs `it.auditName`. This keeps the vault that gets added and the vault that gets logged the same object, with no second construction. On failure, nothing is added or logged, the same as today. A test should open a linked child and check that its `BASE_OPENED` entry carries the same name as a later move recorded for that vault.